The "add to here list" row in the add-song picker carries loosely typed state. Its song list is `List<Any?>`, and its status flag is a bare Boolean that cannot carry a message. The row should take a typed list of songs and a status that holds text to show the user. It should stay consistent with the album and playlist rows.

Today AddToHereItem4 draws a HereLists.Mine row and remembers an AddToHereClick3 built from the list entry, the songs, the scope, and the shared busy and said states. The songs come in as `List<Any?>`, so nothing ties them to Song. `said` is a `MutableState<Boolean>`, which can only record that something happened, not what to tell the user. The sibling rows AddToAlbumItem12 and AddToPlaylistItem8 are moving to `List<Song>` and `MutableState<String?>`. This row has to match, because all three share the same busy and said states from their caller.

I'll change the two parameter types and build an AddToHereListClick with the same arguments in the same order. The `remember` keys stay scope, song, onDone, m and songs. busy and said are still left out because they are stable state holders. The click class itself and the owner of these states probably need a look so they agree on the types. A test should check that a successful add puts a non-null message in `said`. It should also check that the subtitle still reads "1 song" for exactly one song.